The shared remote-image composable in the UI components package is being renamed to `marketImage`, with a lowercase first letter. The app-detail header still calls it under its old name, so it will no longer compile. Both icon layouts there need to keep loading and falling back exactly as they do today.

Right now `AppDetailItem` imports `app.ui.components.MarketImage` and calls it in two places. The first is the 120dp icon clipped to 24dp corners. The second is the stacked 96dp icon clipped to 20dp corners. Each passes `url`, `contentDescription` and a clipped `modifier` by name. Once the declaration becomes `marketImage`, the import and both calls stop resolving. Only the name changes, not the parameters, so the named arguments stay valid. I update the import and the two call sites and leave everything else alone.

I considered keeping a `MarketImage` wrapper that forwards to the new function, or aliasing it on import. I'm not doing either. The other call sites, such as the download row, the cards, the screenshot page and the carousel, are switching to the new name as well, and a leftover alias would keep the old spelling around. Some call sites I haven't looked at may still use the old name and need a look. The build should fail loudly on any I miss. A test should check that both icon sizes still render and that the error and fallback content still appears when the URL fails to load.